In the EC2 Harvester launch wizard, the page that lists discovered Harvester AMIs keeps polling for images, and every poll overrides whatever the user has picked. The combo jumps back to the first AMI and the launch mode snaps back to reusing an AMI, even after the user has chosen a different image or switched to building an AMI. The page makes it close to impossible to pick anything else while polling runs. The wanted behaviour is that the first discovery still defaults to reuse with the first AMI, and later polls keep the user's selection and mode.

Right now the routine that applies a freshly polled AMI list clears discoveredAmis, refills it, and, whenever the list is non-empty, selects discoveredAmis.get(0), enables the combo, ticks reuseAmiRadio (unticking buildAmiRadio and directCloudInitRadio), and sets launchMode to REUSE_HARVESTER_AMI. The repeating poll job sends an update through a UIJob on every tick, so this reset runs again and again. The comment above the UIJob even admits that it overrides the user's choice. The trouble is that "first discovery" and "later refresh" go through the same code with no memory between them.

To tell them apart, I note, before clearing, whether there was already a list, and if so which AMI was selected, via getSelectedHarvesterAmi(). If the old list was empty, previous is null and I keep today's behaviour: pick the first AMI, force reuse mode, tick the radio. If there was a list, I look in the new one for an image with the same imageId and reselect it, falling back to the first AMI if it has gone away. I match on imageId, not object identity, because each poll brings fresh Image objects. In that case I leave launchMode and the radios alone. The combo is enabled only when this is the first discovery or the mode is already reuse, so a user who switched to building doesn't get the combo re-enabled underneath them. The status label must report the AMI actually selected, not get(0). I considered stopping polling once the user touches the controls. But pending images still need to turn available, so keeping the poll and not clobbering state is better.

Edge cases: a previously selected AMI that disappears falls back to the first one without forcing the mode. A poll that returns nothing still goes to the existing else branch. The poll-side comment needs updating to say later polls keep the user's choice.

For testing, the server UI check that relaunches the harvester wizard can, once the page shows an AMI in reuse mode, switch to BUILD_HARVESTER_AMI, feed the same list back through setDiscoveredAmis as a poll would, and assert the mode is still build. It then restores reuse so the relaunch still completes and the "EC2 Harvester Launched" count reaches 2.